The system message screen does not build. Its imports point at short package names such as annotations, immersion, collections, action, refresh and listener, which do not match the libraries the app actually depends on. Its view-binding calls also use field names that no longer match the ids in the system message layout. The screen should compile against the real immersion bar, smart refresh layout, base action, AndroidX and Kotlin standard library classes, and against the current layout ids. It should keep its paging, refresh and empty-state behaviour. This matters because the screen cannot ship until it builds.

Right now SystemMessageActivity imports NonNull and Nullable from a bare annotations package. It takes ImmersionUtils from immersion, CollectionUtils from collections, StatusAction from action, and RefreshLayout and OnRefreshLoadMoreListener from refresh and listener. None of these resolve to the libraries the project depends on, so the file fails before any logic runs. The sibling search screen and the add-baby screen have the same problem, and I am fixing them the same way, so the mapping should be consistent across all three.

The mapping I'm using is as follows. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations. The title bar helper becomes ImmersionBar from com.gyf.immersionbar, whose setTitleBar takes the activity and the bar view, so it replaces ImmersionUtils.applyTitleBar directly. StatusAction moves to com.hjq.base.action. RefreshLayout and OnRefreshLoadMoreListener move to the scwang smart refresh packages. The toMutableList call on the response list goes through kotlin.collections.CollectionsKt. That is how Kotlin's extension appears from Java, so the Java file can call it without any helper of its own.

The second cause is the binding. The generated SystemMessageActivityBinding exposes fields named after the layout ids. Those ids follow a type-prefixed scheme: tbTop for the title bar, tvBack for the back text, rlStatusRefresh for the refresh layout and rvStatusList for the recycler view. The code still asks for topBar, backText, refreshLayout and statusList. I could rename the ids in the layout back to the old names. But the other screens are being moved to the prefixed style as well, and the layout is probably shared knowledge for other code, so I'll adapt the Java side. statusLayout stays as it is, since the code keeps calling getBinding().statusLayout. The onClick comparison against the back view has to follow the rename as well, or the back tap would silently stop closing the screen.

One call changes meaning rather than just name. On a non-empty first page the code currently calls showContent on the status layout. The StatusLayout widget imported from the project is probably meant to be hidden once content is available, and I'll use hide() there. I still need to check that hide() really returns the list to view and doesn't leave an overlay. showEmpty, which comes from StatusAction, stays as the path for an empty first page.

The paging logic should not move. On refresh with results, the code sets the adapter data. If the page has fewer items than pageSize, it marks no more data. If the page is full, it resets page so load-more continues with the next one. On load-more, it finishes loading, appends the items, and advances page only for a full page. Otherwise it marks no more data. Only identifiers change inside these branches, so behaviour should carry over as long as the renamed refresh layout field is the same SmartRefreshLayout.

For verification, the first check is that the module compiles with these imports and binding names. After that, a test should pin down four things. A first page shorter than pageSize sets no-more-data on rlStatusRefresh. A full page leaves loading enabled and advances page on the next load. An empty first page shows the empty state. A non-empty first page hides the status layout and fills rvStatusList. Tapping tvBack should finish the activity.